The retailer details screen for a ticket order is only tested for its address and barcode. Nothing pins down which navigation buttons it shows. It should offer exactly one way onward and never the payment button, so that layout regressions get caught.

RetailerDetailsJobTest lays the activity out at 1080 by 1920. It then checks the address text, waits for the barcode drawable, and checks the barcode number. It never looks at goToTicketButton, goToManageScreenButton or goToPaymentButton. As a result, a shared layout could show several of them, or even the payment button, for a ticket order, and the test would still pass. I add the check after layout because isShown depends on the whole view hierarchy being visible. A plain getVisibility check on each button would miss a hidden parent.

I count how many of the three buttons are shown and require exactly one. I also require separately that goToPaymentButton is not shown. I deliberately do not fix which of the other two appears, so the test stays robust to that choice. The cart test gets a similar guard, checking that its rows hide btn_product_add_to_cart and buttonBuyNow. That needs assertFalse imported in both files.